The video generation path on the text-to-image screen has fallen out of step with the image-to-video screen. That screen now sends its prompt check, reference-image upload and video submit through one shared set of requests, and the submit form uses different field names. The text-to-image code still leans on its own older helpers, names and loading state. I want video generation from text-to-image, both from a fresh config and from an existing work, to use the same requests and form as image-to-video, so the two screens build and behave alike.

Today `generateVideo` on `Text2ImgViewModel` works through a set of members of its own. It checks the prompt with `checkPrompt`, uploads with `uploadReferImages` and submits with `createVideo`. It shows progress through `ProgressState` and keeps the new work in `worksList`, then calls `startPolling`. It fills `CreateImg2VideoParam` using `aiModelConfigId` and `exampleId`, and it passes `outputSoundValue` through unchanged. The request code in `Img2VideoNewViewModel` is moving into a shared object that serves both the image-to-video and text-to-image models. The submit parameter's fields are being renamed to `aiModelId` and `aiExampleDetailId`. So this path has to move along with it, and so does its sibling `generateVideoFromWork`.

I could keep thin wrappers on `Text2ImgViewModel` that forward to the shared object. That adds a second name for every request and nothing else, so I will call `WorkCreateRequests.moderateText` and `WorkCreateRequests.createImg2Video` directly. I will also move to the names the view model now uses: `LoadingState` for progress, `myWorksLiveData` for the list, `watchCreatingWorks` for polling, and `startUploadImages` for uploads. `SuccessState` can infer its type from the response, so the explicit `MyWorks` argument can go.

The mapping needs care in a few places. `isSupportOutputSound` is probably an integer field now, since the from-work path passes `imageVideo.isSupportOutputSound` straight in. The config value is a string, so I convert it with `toIntOrNull()`. A missing or non-numeric value then becomes null and is left out of the form rather than sent as text. `exampleId` keeps its string conversion but goes into `aiExampleDetailId`. In `generateVideoFromWork` that field stays null, as `exampleId` was before.

The upload step needs a closer look. `startUploadImages` takes a mutable map as its second argument, and I am passing an empty one. `finalImgUrls` is read again from `config.referImages`, not from the upload result, so an uploaded image only reaches the request if its `url` field gets set. I still need to confirm that `startUploadImages` writes the URL back onto those entries and does not only fill the map. If it does not, uploaded images would silently drop out of the request. A false result must still stop before any task is created, with the same "图片上传失败，请重试" toast and error state.

Error handling changes shape slightly. `moderateText` returns null when the request fails, and the existing check already treats null as a rejection with "含有违禁词", so that path holds. `createImg2Video` throws on request errors instead of returning null. It returns null only when the body does not parse into a work. Request errors will therefore land in the function's catch handling, and the null branch covers the parse case. The cancellation catch stays as it is. The rest of the flow stays the same: the new work goes in at index 0, `watchCreatingWorks` runs only when `shouldStartPolling` is set, and `AiServiceApi.pollWorkStatus()` runs either way.

A test should pin down the form the submit receives. It should check that the model id goes under `aiModelId` and the example id under `aiExampleDetailId`. It should check that an output-sound value of "1" becomes 1 and that a non-numeric value becomes null. It should check that word suggestion is "1" only when enabled, and that an empty image list is sent as null. It should also check these cases: a failed upload never reaches the submit, a failed moderation call stops the flow, a successful response lands first in `myWorksLiveData`, and polling starts only when asked.